The network callbacks no longer compile. BaseResponseModel now takes a type parameter, and the OTP flag on the response models is exposed as isNeedOtp instead of needOtp. Card-linking and the other callbacks must be brought into line so the project builds and OTP steps keep being flagged.

In the card-linking callback, both branches cast the response body to a raw BaseResponseModel?, and the OTP branch sets needOtp on a DirectLinkBankResponseModel before posting it to liveData. Now that BaseResponseModel is generic, the raw cast fails to compile in Kotlin. The flag's property name has changed as well, probably from a boolean field whose Kotlin accessor is now isNeedOtp. I'll cast to BaseResponseModel<*>? and not commit to a concrete type argument. The callbacks still downcast resData themselves, so a star projection keeps that behaviour and adds no unchecked casts.

Only the names change. The resData cast stays the same, and the null-safe set followed by posting a possibly null resData stays the same. Either or both of the same two edits apply to the auth, payment, OTP, authentication and simple callbacks. Any other reference to needOtp, such as observers that read the flag, probably needs checking too. A test should check that an OTP response still posts a model with isNeedOtp set to true.